On the About screen, tapping the entry that opens the app's store listing crashes the app on devices with no app store installed to handle market links. Instead it should quietly do nothing, so the About screen stays usable on such devices.

The handler in AboutActivity builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can resolve the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no store can handle the link. I could resolve the intent first with resolveActivity against the PackageManager, but catching the exception is simpler. It also covers the case where resolution succeeds and launch still fails. Falling back to a web URL would need a link I don't want to invent here, so silent no-op is the intended outcome. The only other change is importing ActivityNotFoundException. A test should launch this handler with no market handler present and check that the activity survives without a crash.